When a user picks a file in the chat's file chooser, unchecks it, then checks it again, the file can end up chosen more than once. The running size total and the files sent back to the chat then count it twice. Each file should be chosen at most once, however often it is toggled, so the total and the result stay correct.

The chooser test clicks a file row's checkbox, cb_ext_file_item, a single time. It then reads tv_choose_file_size and checks that it ends with the formatted size of the 2048-byte file. One click never exercises a pick, drop and re-pick, so a selection list that appends on every check, or that does not remove on uncheck, would go unnoticed. Probably the fix belongs in the fragment or adapter: selection should be keyed by the file, adding only when it is absent and removing on uncheck. A plain count would not do, because duplicate entries would still reach the chat.

I extend the test to click the same checkbox three times, settling in between. The file ends up checked, and the expected total stays at one 2048-byte file. That pins down that re-picking never double-counts. The class comment should also say the file comes back once. The result body assertions further down should then see a single file body.